The luName length check used when building the ATM registry record sent to Auriga hardcodes its limit of 8 in two separate code paths. The limit appears both in the comparison and in the error message, so the same number is repeated in four places. If the accepted VTAM code length ever changes, someone has to find and edit every copy, and they can easily drift apart. The limit should be defined once in the shared ATM constants. Both paths should use it, and their behaviour and messages should stay exactly as they are today.

In this class there are two code paths that fill an AnagraficaAtm from atmAnagOnlineId. Each checks whether the luName is longer than 8 characters. If it is, each throws an AurigaWwsException whose message gives the maximum length, built with Integer.toString(8). So the literal 8 appears twice in each path. A value of 9 characters is rejected and exactly 8 passes. The comment notes that in the first path the exception is raised inside the try, and the catch logs it, so callers see a generic BusinessException. That flow is not something I'm touching.

The fix is to replace all four occurrences with a single named constant in AtmConst, called AURIGA_ALLINEA_ANAG_LUNAME_MAX_LENGTH, and import AtmConst here. I'm following the same approach used elsewhere in this cleanup, where year and length literals move into AtmConst or Database. I could have used a private static final field in this class. I'm not doing that because the limit is a property of the Auriga alignment interface, so it belongs with the other shared constants.

The constant must stay 8 and must be an int. Otherwise the strict greater-than comparison and the Integer.toString message change meaning. I'm keeping the Italian comment "non può superare le 8 lettere", but it now duplicates the constant's value. A test should check both paths: a 9-character luName must fail with the same message text as today, and an 8-character one must be set on the bean. An empty luName should still skip the check entirely. I'll also grep the rest of the class for any other literal 8 tied to luName, because those probably need the same treatment.